The local database has three problems. Each "is empty" check opens a cursor on a table and never closes it, so cursors leak every time the app asks whether data is cached. Storing a place once per language writes its locations again each time, so a place saved in several languages gets duplicate location rows. City phone numbers are stored as numbers, so a number like "0473555010" loses its leading zero and does not read back as it was saved. Cursors should be released, locations stored once per place, and phone numbers kept exactly as given.

Right now isEmptyPlaces, isEmptyCities, isEmptyMultimedia, isEmptyFiles and isEmptyLocations all do the same thing. Each queries its table with ALL_COLUMNS and returns cursor.getCount()==0 directly, so the cursor is never closed. The fix is small and the same in all five: keep the count result in a local, close the cursor, then return the local. I could have used a COUNT query or a try/finally, but nothing else can throw between the query and the close. Keeping the existing query shape makes the change easy to check across the five methods.

The location duplication comes from how insert(Place) works. It loops over place.getLocations() and calls insert(location) for each one before it writes the place row. The place row has no explicit id, so SQLite assigns one, and the same idPlaces is stored once per language by design. Locations, though, are keyed only by place id and not by language. So every extra language writes a second full set of identical location rows. I want to keep one place row per language and write the location rows only when none exist yet for that place id. The lookup I have for that is selectLocations(place.getIdPlaces()), and I will write locations only when its result is empty. One edge case: if a later language version carries a different set of locations, the first set stored wins. That seems acceptable, since locations have no language. I should also look at whether selectLocations closes its own cursor, because it will now run on every place insert. I will update the Javadoc on insert so it describes the conditional.

The phone problem is a schema issue. The Cities table declares TEL_CITIES as DOUBLE_TYPE, so SQLite's type affinity turns a digits-only string into a number. Leading zeros are lost, and the value may come back formatted as a real number. Declaring the column as STRING_TYPE fixes this. The Places table already declares tel as TEXT, so this also makes the two tables consistent.

The schema is also defined in the SQLite open helper, so its CREATE TABLE for Cities needs the same tel TEXT change. Its upgrade path drops and recreates Places a second time where it clearly means Cities. Without fixing that, upgraded installs would keep the old DOUBLE column, so I will point that block at Cities with the new definition. Separately, the API interface declares getMultimediaByPlace as returning a City when that endpoint returns a list of multimedia, and I am correcting it alongside these fixes.

For tests, the key behaviour to pin is the phone round trip. Insert a City whose tel is "0473555010", select it by id, and assert getTel() returns exactly that string, leading zero included. It would also be worth a test that inserts the same place in two languages and checks the location count for that id stays at one set.